Saving doctor auth records through the storage's single-item "upsert" and its batch counterpart does not persist anything sensible. A record without a cache key, or one whose key is not yet in the database, gets deleted instead of stored. An existing record gets inserted again instead of updated. Saving should store new records, update existing ones in place, and delete only those flagged for deletion. The entry point should be `save`, the same name the other storages (districts, dictionaries, billboards and others) use for this operation, so callers can treat every storage the same way.

Right now `upsert` in DoctorAuthRecordStorage has its write operations swapped. When `getDoctorAuthRecordCacheKey()` is null it returns `delete(cacheable.copy())`. Inside the transaction, a record that `loadByKey` cannot find is copied and then passed to `delete`, and a found record has the cacheable cloned into it and is then passed to `insert`. The batch path has the same fault: `toInsertList` goes to `deleteEntities`, and the matched `dbList` goes to `insertAll`. So new data never lands, and existing rows are re-inserted rather than modified.

The fix is to use the operation each branch is meant for. A missing key or an unknown key means `insert`, a known key means `update`, and in the batch `insertAll` and `updateAll`. The null-cacheable branch still returns null, the deletion-flag branch still calls `deleteByKey` and emits a copy of the cacheable, and batch deletions still run after the other writes. I leave all of those alone. At the same time I rename `upsert` to `save` so it overrides the same-named method that the sibling storages now implement. The base class and any callers still using the old name probably need the same rename, and I still need to check them.

Tests should cover these cases:
- Saving with a null key inserts a row.
- Saving with an unknown key inserts a row and returns it.
- Saving with a known key updates the stored fields without duplicating the row.
- Saving a flagged item removes it.
- A mixed batch inserts the new items, updates the matched ones, and leaves a key that is both updated and flagged deleted.